The workflow engine passes process-variable keys between classes as bare string literals: "newprocessdefinitionid", "newschmeid", "addressbusinesskey", "wfAssignPersons", "afternodes", "notrestartaddress", "participantscene", "nodeassignvalues" and others. The assign-persons command, the address job handler, the trigger command, the trigger task's whitelist and the participant scene each spell them out again. One mistyped copy breaks the handoff with no error; the lookup just returns null. Each of these keys should be defined once and used from there in every class, with exactly the same string values as today, so that stored variables keep working.

Today GetWfAssignPersonsCmd builds its taskInfo map from literal keys. It sets "wfAssignPersons" to false up front and to the computed result later. It records "newprocessdefinitionid", "newschmeid" and "addressbusinesskey" when readdressing is involved, reads "afternodes" from the map that PreComputorHelper.getNextPreComputorRecordItem returns, checks for a model variable named "notrestartaddress", and writes "participantscene", "participantway" and "nodeassignvalues". Other classes consume these same keys through their own literals. TryTriggerProcessCmd reads and removes "addressbusinesskey", and removes "newprocessdefinitionid" and "newschmeid". AddressProcessJobHandler reads the new-definition and scheme keys and also checks "notrestartaddress". TryTriggerProcessTask whitelists them, and NextParticipantScene reads "afternodes". Nothing ties these copies together.

That is the real problem. The keys form a contract between a producer and several consumers, and a typo in any copy fails quietly. The handler would read null, take the no-restart branch and carry on. "newschmeid" shows how fragile this is: it looks like a misspelling, but it is the stored variable name, so every copy has to repeat the odd spelling exactly.

I want these names in one place, and the engine already has a VariableConstants class in the runtime persistence package, which is the natural home. Each file switches its literals to VariableConstants references. If a key has no constant yet, I add one there. Every constant must hold exactly the current string. That includes keeping "newschmeid" spelled as it is: the value is stored with jobs, passed through variables and checked in whitelists, so renaming it now would break any job or variable that already holds the old name. I considered private per-class constants, but that only moves the duplication around and does not give the producer and its consumers a shared definition.

I am keeping the scope tight. In this command, "schemeid", "procdefid", "nodeId", "procinstid" and "RejectBackToSSCApprove" stay literal for now. In the handler, the camel-case "dynParticipant" also stays literal, while its lower-case twin becomes a constant. That two-case pair needs care: the lower-case constant must stay lower case, or the rename from lower to camel case in the handler stops firing. In the trigger task, the "_fromOperation_" marker and the free-flow fallback definition id move to constants as well, and the whitelist entries for the addressing keys must keep matching what the command produces. Behaviour must not change anywhere. The refactor only changes where each name is defined.

Beyond this command, the same substitution has to reach every class involved: AddressProcessJobHandler, TryTriggerProcessCmd, TryTriggerProcessTask, NextParticipantScene, and probably other places that still spell these keys. A search of the project for each literal is worth doing before I call it complete, since any copy that is missed still works only as long as its spelling matches.

For tests, I want a check that pins each constant to its current literal value, above all "newschmeid", "dynparticipant", "_fromOperation_" and the free-flow fallback id, so that a later "cleanup" cannot change a stored name. I also want a round-trip test. It should run GetWfAssignPersonsCmd in a readdressing case and feed its taskInfo into the trigger command. It should then confirm that only the object matching the address business key keeps the new definition and scheme id, and that the caller still sees the "wfAssignPersons" flag under the same name.